The AAC encoder's output timestamps start at zero instead of following the clock the PCM frames were stamped with. This happens both when timestamps are counted from PCM bytes and when each frame keeps its own. The audio then can't be lined up with video or other streams stamped on that same clock. Timestamps should carry the first frame's time as their origin in both modes.

Right now, with tsModeBuffer the presentation time is just bytesEncoded converted to microseconds, so it starts at 0. Without it, the code records firstTimeStamp from the first frame and subtracts it, so that mode also starts at 0. The encoder therefore throws away the absolute capture time it was given. Anything muxing this audio against video on the capture clock gets an offset equal to the first frame's timestamp. I'll record firstTimeStamp whenever it is still below zero, before choosing a mode. In buffer mode I'll add it to the byte-derived duration, which keeps the steady byte-count spacing but anchors it on the capture clock. In per-frame mode I'll drop the subtraction and use frame.timeStamp plus the in-frame offset for input buffers that take only part of a frame. The class header comment needs matching wording.

The "< 0" sentinel assumes real timestamps are never negative. I should check that firstTimeStamp and bytesEncoded are reset together whenever the encoder restarts, so a second session doesn't reuse a stale origin. A test should check three things. In both modes, the first queued timestamp equals the first frame's timeStamp. Buffer mode's timestamp equals the first frame's timeStamp plus the bytes encoded before it × 1,000,000 / (2 × channels × sampleRate), rounded down by integer division. A frame split across two input buffers gives its second part a timestamp of frame.timeStamp plus the offset duration.